Under concurrent requests, the cache filter sometimes puts a wrong or garbled date in the Expires header. Each request should get the exact expiry for its own date and minute offset, however many threads are formatting at once. Wrong Expires values make clients and proxies cache responses for the wrong length of time.

JusticiaCacheManagerFilter builds the Expires value in createExpiresHeaderValueFromDate. It adds the minutes with DateUtils.addMinutes and formats the result through the static df field, which every thread shares. That field is probably a SimpleDateFormat, which keeps its calendar as mutable state inside the object. Two requests formatting at the same moment can then overwrite each other's state and produce a mixed-up string. I could give each thread its own formatter through a ThreadLocal, or switch to an immutable DateTimeFormatter. The smallest change that keeps df and its configured pattern and zone is to make the static method synchronized. The work inside the lock is tiny, so the contention cost should be negligible.

The test needs to catch interleaving, not just one correct result. I will run 20000 calls through a parallel IntStream and alternate two inputs: epoch with 90 minutes, and epoch with 90 plus 1440×402 minutes. I will count every result that differs from its expected GMT string and assert the count is zero. A race then shows up either as a mismatch or as an exception inside the stream.